In PolystarContent, the flag that controls path caching is named backwards. It is true when the cached path can be reused and false when a rebuild is needed, yet it reads as "dirty". Anyone working on getPath or markPathDirty can easily misread it and invert the logic. The name should match what the flag means, and caching behaviour must stay the same.

Today getPath returns the stored path immediately when pathDirty is true. It sets pathDirty to true after building the path, including the hidden case that leaves the path empty. markPathDirty sets it to false and calls lottieDrawable.invalidateSelf(). The Javadoc already describes this: "When true, getPath returns the stored path unchanged." So the behaviour is right and only the name contradicts it. I could flip every boolean and keep the name pathDirty, but that touches logic for no gain and risks a missed inversion. Renaming the field to pathValid keeps every assignment and condition as it is and lines the name up with the existing comments.

The field is private and no other file changes. The uses to update are the declaration, the early return in getPath, the two places that set it to true, and the one place in markPathDirty that sets it to false. markPathDirty keeps its name because it describes what the method does. A test should check that getPath returns the same cached path until a value change calls markPathDirty, and that a hidden shape is cached too.